On the search-by-school screen, the first page of matching enrolment applications shows, but scrolling to the end never loads the next page correctly. The load-more step asks a different endpoint than the first page does. A second search also keeps counting pages from the earlier search instead of starting over. A search with no matches leaves a blank list with no explanation. Scrolling should bring in the next page of applications for the same search text, each new search should page from its own start, and an empty result should show the "nothing found" notice.

In the load-more task, the screen calls `ApiClient.getEnrollSchoolList(getApp(), text, mPage + 1)` and treats only code "60002" as success. The result is parsed as a JSON array for `StudentListViewAdapter`, so it is meant to be enrolment applications. That endpoint is probably the school list, though, which is the wrong data. The first-page search treats "20004" as success. The other screens that page applications, `EnrollInfoActivity` and `EnrollHistoryActivity`, are moving to the recruit-enrol calls with "20004" as their success code. So I switch the load-more call here to `ApiClient.getRecruitEnrols(getApp(), text, 0, mPage + 1)` and check for "20004". I pass 0 as the type because this screen has no tab to pick one. I still need to confirm on the server side that 0 means "no type filter" and not a particular status.

The second problem is in the first-page handler. When a search returns rows, it adds them and does `mPage++`. The counter is never reset for a new query, so after a couple of searches the next scroll asks for page 3 or 4 of a fresh query. A fresh search has loaded exactly page 1, so I set `mPage = 1` there. The load-more comment says mPage only advances when rows arrive, and that stays true. An empty or failed load-more still asks for the same page again.

For an empty result, I look up `no_class_notice` alongside the other views in setup. Then I call `lvSearch.setEmptyView` right after the search adapter is set, so the list itself decides when the notice appears. A test should cover three cases: scrolling a search's results loads page 2 of the applications, a second search asks for page 2 of its own query on scroll, and a query with no matches makes the notice visible.